The composable lambda fields on the ComposableSingletons holders for the Wi-Fi and no-internet dialogs have generic names like openSettingsButtonLambda, cancelButtonLambda, okButtonLambda, titleLambda and descriptionLambda. Call sites should refer to these shared lambdas by names that say which dialog and which text each one belongs to, so they stay readable.

EnableWifiDialogContent builds the open-settings button through i0_2.h. It passes an EnableWifiDialogOpenSettings click handler and ComposableSingletons$EnableWifiDialogKt.openSettingsButtonLambda as the label in slot 9. The flags are 805306368, which is 6 << 27, and 510 for the eight placeholder arguments. The sibling call sites use field names just as vague. EnableWifiDialogText uses cancelButtonLambda, NoInternetDialogContent uses okButtonLambda, and NoInternetDialogKt uses titleLambda and descriptionLambda. Those names do not say which dialog or which text a lambda belongs to. The fields are being renamed on the singleton holders, so every reader has to change with them or it stops compiling.

Here I only switch the reference to openSettingsLambda. The click handler, argument positions and flag values stay the same, so the button behaves exactly as before. Matching edits go to the other sites: wifiCancelLambda, noInternetOkLambda, noInternetInformationLambda and noInternetErrorLambda. I still need to search the project for any other reader of the old names. A build plus a UI check that each dialog shows the same label, title and description text as before pins this down.